Several screens choose their empty-state appearance with bare numbers: DefaultView.showView(7) for "no orders" and showView(2) for "no data". Readers have to look inside DefaultView to learn what each number means, and a mistyped number fails silently. Some locals are also misnamed, such as a list of orders called msg. Callers should say which empty state they mean by name, with no change in behaviour.

In InsuranceFragment, initView hides the title bar and calls defaultView.showView(7). Nothing at the call site says that 7 is the empty-orders look. The same number appears in InsuranceGiftFragment and CarOrderListFragment, and 2 appears in CompanyRankListAct, WalletBalanceHistoryActivity and MyPhotoAct. I will give DefaultView named constants for these states and have every caller use them. Adding one method per state would also work, but it changes more code and reshapes DefaultView's API for no gain, because showView(int) already dispatches on the value. The constants must keep the same integer values, or a screen will quietly show a different empty view. That invariant is the thing to pin down: DEFAULT_NULL_ORDER must equal 7 and DEFAULT_NULL_DATA must equal 2.

While I am in these callbacks, the onSuccess local msg holds a List<InsOrder>, so I will rename it to orders. The refresh, append and first-page-empty branches stay as they are. I will do the same cleanup in the sibling screens. That covers the misleading context field and company local in CompanyRankListAct, and the raw 16 and 18 passed to cImageManager.start in MyPhotoAct, which need named constants in CImageManager too. Other showView callers probably exist and need a search as well.